Sign-in callbacks and several other helpers take an `ExceptionRouter` as their owner and ask it to open a screen. The presenter is now the thing that handles these requests. These classes should accept the base presenter and ask it to perform the sign-in action instead. The reset and dismiss behaviour stays the same.

Right now `SignInCallbacks` holds an `ExceptionRouter` and calls `openScreen(ExceptionRouter.Screen.SIGNIN_FIREBASE_AUTH)` from both `onReset` and `onDismiss`. The header comment says both open the sign-in screen and only refresh retries. The routing role is moving onto `BasePresenter`, so this class should depend on that instead. It will call `performAction(BasePresenter.CharacterAction.SIGNIN_FIREBASE_AUTH)`. I am keeping the split between reset/dismiss and refresh as it is, and leaving `onRefresh` alone. I am not adding an adapter around the old router. The sibling classes `ResourceVersionUpdater`, `LaunchArchiveLoader` and `FirebaseConfigParser` are switching their constructor types the same way, and a shim would just leave two parallel paths.

Whoever constructs `SignInCallbacks` has to pass a `BasePresenter` now, so I still need to check those call sites. I also need to confirm that `BasePresenter` exposes `performAction` and a `CharacterAction` value named `SIGNIN_FIREBASE_AUTH`. A test should use a fake presenter and check two things. First, that `onReset` and `onDismiss` each request exactly `SIGNIN_FIREBASE_AUTH`. Second, that `onRefresh` does not request that sign-in action.